The screen dump for each activity prints the title, the view tree, and a screenshot, but it leaves out the activity's options menu. Menu entries are part of what a screen offers, so the dump should also list the title of each options-menu item.

Right now the code takes the activity held in client, gets its decor view, prints "== " plus the title, walks the view hierarchy with print, and then draws the screen into a bitmap. Nothing in that walk reaches the options menu. The menu is never inflated as part of the view tree; it only exists after the framework calls onCreateOptionsMenu. That is why the dump misses entries such as settings or actions that live in the overflow.

I need a Menu instance to pass in. A PopupMenu anchored on the decor view gives me one through getMenu() without touching the real action bar. After calling client.onCreateOptionsMenu on it, I print each item's title from index 0 up to menu.size(). If the activity defines no menu, the loop prints nothing. I call it after print(screen) so the menu lines follow the view dump. A test should check that an activity with a known options menu produces one "Menu: " line per item, in order.